When the full cache rebuild runs during database population, an issue that has a task does not end up with that task's sums in its issue cache values, such as work planned. Refreshing the single issue does fill them in. The rebuild should give the same issue cache values as a per-issue refresh, so that rebuilt databases show correct planning figures.

The per-issue refresh path fills in tblCacheIssueValues with the task sums, and WorkPlanned is one of them. The bulk rebuild in PopulateDb.createCacheValues, which takes the database instance and connection, probably builds the issue rows without the task aggregation that the single-issue refresh does. The likely cause is that it inserts the issue value rows without joining in the tasks, or that it aggregates before the task caches exist. I still need to check the ordering and the SQL inside createCacheValues. I would rather have the rebuild reuse or mirror the same aggregation the refresh uses than write a second, divergent calculation. Two copies of the sums tend to drift apart, and this drift is likely the bug itself.

The edge cases are issues with no tasks, which should still get a row with zero or null sums that match what the refresh produces, and tasks whose work planned is null. The test should create an issue, then add a task with HOURS_IN_SECONDS_4 of work remaining and a second value of 1000. It should then call createCacheValues directly and assert that tblCacheIssueValues.WorkPlanned for that issue equals HOURS_IN_SECONDS_4. A SELECT constant for WorkPlanned by IssueId sits next to the existing IssueHasUnassignedTasks query, and Utils.getRecordItem reads the value back.